Resource strings throughout the tester UI are looked up by bare integers such as Res.getString(170) or Res.format(0, …). Nobody reading the code can tell which label, button or message a number refers to without opening the resource bundle. A misnumbered lookup gives the wrong text and nothing flags it. This hurts tests most: they locate dialogs and buttons by those same numbers. Every lookup should say what string it fetches, in production code and in tests, while the text users see stays exactly as it is in every locale.

In this utility class every piece of UI text goes through Res.getString with a magic index. The attribute-flag helper maps UPDATEABLE, UPDATEABLE_WHILE_NEW and READONLY to 170, 171 and 172. The attribute-kind helper maps the kinds to 173 through 179. The view-criteria dialog uses 57 for its error, 235 to 239 for the title and the find, or, remove and remove-all buttons, 242 for its hint label and 50 for cancel. The bind-variable editor uses 279 and 280 plus 282 to 285 for its column headers. None of these numbers say what they mean, and the same numbers repeat in other classes: StructureForm reuses 282 and 283, and GenericDialog uses 50. The root problem is that the index space has no names.

The fix I want is a named constant on Res for each index, such as Res.ATTR_DIALOG_READONLY, Res.VC_DIALOG_TITLE, Res.VARIABLE_DIALOG_NAME and Res.DIALOG_CANCEL_BUTTON. Every call site then passes the name instead of the literal. The integers themselves don't change, so bundle lookup and the displayed text are untouched. A string-keyed ResourceBundle lookup would be the bigger redesign. Res.getString already takes an int, and other APIs take the index as an argument too: AbstractJboAction's toolbar-index parameter, MainFrame.createMenu, and the button(form, n) test helper. Switching them all to strings would reach much further than a rename. Named int constants keep every signature as it is.

The constants follow screen-based prefixes: ATTR_DIALOG_, VC_DIALOG_, VARIABLE_DIALOG_, NAVBAR_TOOLBAR_, MAIN_MENU_, MAIN_TOOLBAR_ and DIALOG_. Some indexes don't fit one screen. Index 279, the bind-variables dialog title, gets a general name, LABEL_BIND_VARIABLES, because it is probably used elsewhere as a plain label. I'll keep odd existing names such as STR_TXN_ID_ as they are, and not rename strings while I'm only naming indexes.

The risky part is the mapping itself. Each constant has to hold exactly the number it replaces, or a label quietly shows the wrong text. I'll derive each value from the bundle entry at that position rather than from memory. I'll also check that no two names share a value by accident, unless two names really are meant to share a string. The switch statements over AttributeDef flags and kinds keep their default branches, which still fall back to String.valueOf.

This can't stop at this file. MainFrame, ActivateAction, GenericDialog, StructureForm, and presumably every other class that calls Res with a literal need the same treatment. If some sites are left numeric, the codebase ends up with two conventions and no way to grep for every use of a string. The tests matter most. NavigationBarTest finds the criteria dialog by the title at 235, clicks buttons by 236, 237 and 239, and checks validate-button state through index 42. Those need to move to the same constants, so the tests and the UI can't drift apart.

For verification, the existing UI tests already cover the behaviour. After the switch, NavigationBarTest should still open the find dialog and find the Find, OR and Remove All buttons by caption. It should still filter Deptno to 20, 30 and 40, and still see the validate button enabled for EmpView1 and disabled for LocationView1. A small check that each new constant resolves to a non-empty string that is not a missing-resource placeholder would catch a constant pointing outside the bundle. The tests can't catch a constant that points to another real string, so those values still have to be checked against the bundle by hand.